The flag block entity renderers all pass the animation time to setupBlockEntityAnim with a redundant explicit float cast on the level's game time. The call should read cleanly and stay identical across every flag renderer, with the animation timing unchanged.

Each renderer builds the animation time from blockEntity.m_58904_().m_46467_() plus partialTick and casts the game time to float first. That long value, added to a float partialTick, is already promoted to float by Java's numeric rules, so the cast does nothing. I am removing it in this renderer and in every sibling flag renderer so the call is written the same way everywhere. Those renderers include the Bulgaria, Saint Peter, Nepal and Houston ones. Casting the other way, or wrapping the expression in a helper, would add noise for no gain.

This is purely a readability change and not a fix. The sum is still computed in float, so the precision loss that the nearby comment describes for large game times remains. That problem needs its own separate look. The other renderers still need checking for the same pattern. A test should confirm that the value reaching setupBlockEntityAnim is the same before and after, for example game time 1000 with partialTick 0.25 giving 1000.25.